The meal log for a day gives no sign of which logged meals are favourites. The repository already watches the favourites table, but only to make the day's list refresh, and then throws that data away. Each screen that wants a favourite marker has to work it out again on its own.

Each entry for a day should say whether it is a favourite, and the list should update as soon as a meal is favourited or un-favourited. The repository should also work with the meal DAO the database now provides.

Today `mealsBetween` turns the two dates into midnight instants in the system zone and calls `observeMealsBetween` with a start bound that is included and an end bound that is not. It combines that flow with `mealDao.observeAll()` and returns the raw `MealEntity` list. The lambda ignores the favourites value, and the comment says outright that the second flow is there only to force a re-emit. So every consumer gets entities with no favourite information and has to match them against favourites itself.

The simplest place to fix this is that same `combine`. Both values are already there, so I map each meal through `MealCalculations.toLogEntry(it, favorites)` and return `Flow<List<MealEntry>>`. I could have added a separate per-meal lookup or left the join to the view model. But the combine already re-emits at the right moments, and doing the join here keeps one definition of "favourite" next to the toggle logic. I still need to check that `toLogEntry` uses the same rule the toggle uses: manually favourited, or `occurrenceCount >= 3`. If it doesn't, the flag will disagree with what toggling does.

The meal DAO the database builds is now `MealDao`, a class constructed from `AppDatabase`, so `databaseHolder` takes that type. In its schema the meals table stores the name in a `name` column. The re-log path therefore reads `existing.name` where it used to read `displayName`. In `saveMeal` the `MealEntity` is now built from positional arguments. That is fragile: `calories` and `estimatedWeightGrams` are both ints, and a swap would compile without complaint. The order has to match the entity's constructor exactly: display name, calories, timestamp, photo path, canonical name, weight, liquid flag, count. `toMealSummary` likewise now gets its favourite boolean by position.

The favourite summaries are now copied through the static `FavoriteMealEntity.copy`, which takes explicit values plus a trailing mask. The meaning of that mask is unclear from here, so I have to check each mask against the copy's parameter order. The toggle's reset branch and `clearMealValues` should set only `occurrenceCount` to 0 and `isManuallyFavorited` to false. The favouriting branch uses a different mask and should set only the flag, keeping the existing count. `insertMealRecord` should replace the two averages, which are still divided by servings through `divideByServings`, and the count, and nothing else. If a bit is wrong, a copy quietly overwrites the id or the canonical name with a placeholder.

Some edge cases. Nothing is emitted until both flows have produced a value. An empty favourites table should give every entry a false flag rather than stalling the list. Meals whose canonical name has no summary must still appear. `updatePhotoPath` now calls `updateName` and `updateDisplayName` with its `photoPath` argument, even though the function is still named for the photo path. That needs a look before it ships, because as written it renames meals and summaries to a file path. Other callers of `mealsBetween` probably also need to move from `MealEntity` to `MealEntry`.

Tests should pin down several things. Meals at exactly the start midnight are included and meals at the next day's midnight are excluded. The flag is true for a manually favourited summary and for one with an occurrence count of three or more, and false otherwise. The day's list re-emits with the flipped flag after a toggle. Saving a meal whose canonical name already has summaries takes the most recently logged display name. Calories and weight land in the right columns. Toggling off resets the count and keeps the summary's id and name. `insertMealRecord` divides by the serving count and leaves the favourite state alone.